The shared JSON helper class in com.valvavia.common is misspelled as GSonHelpder, so every caller reads it wrong and it is hard to find. It should be renamed to a correctly spelled name, with all callers updated so update checks keep working.

Today the home screen and the settings screen both import com.valvavia.common.GSonHelpder. When the update check returns code 2101, they call jsonToUpdateBean on it to build an UpdateBean and then show the update dialog. The class name is a typo. Its JSON parsing also carries dead code: it creates a Gson instance and copies jsonStr into a local jsonString, but it parses with org.json's JSONObject. I'm renaming the class to GsonHelper and moving the file to match. I'm keeping it as a plain rename instead of merging it into ToolHelper, which keeps the history and the call sites simple. While I'm in there, I'll drop the unused Gson instance and the local copy, and pass jsonStr straight to JSONObject.

Callers must change together or the build breaks. That means HomeMainActivity and SettingActivity need both their imports and their call sites updated. Other references, and the Gson import that may now be unused, probably still need a look. Parsing behaviour should not change. Only the listed keys are read, an absent or null key leaves the default, and text that is not a JSON object yields null. A test should pin exactly that.